On the product detail screen, the dots under the product image pager do not match the pager's images. They can be missing or show the wrong count. The dots should show one per image and follow swipes, so users know how many photos exist.

Right now `dotsIndicator.setViewPager(productViewPager)` runs straight after `setShowView` and `setShowViewModel`. That is before `setUpProductDetails()` runs, and before data binding has applied anything, since binding waits for the next frame. When the indicator attaches, the pager probably has no adapter yet, or an empty one, so the dots start from nothing. A nearby comment says `setUpProductDetails` needs `productDTO` and the view model ready, which fits this order problem. My fix is to attach the indicator after `setUpProductDetails()`, and to call `mBinding.executePendingBindings()` just before it so any adapter set through the layout exists by then. I could instead reattach inside every data observer, but that spreads the indicator wiring around the file.

I still need to check one thing. If the image list comes in later through LiveData, does the indicator react to adapter data changes, or does it only read the adapter once? If it only reads once, this is not enough. A test should open a product with several images and assert the dot count equals the image count. It should also open a product with no image list and confirm nothing crashes.